Choosing "Cash out" from the side menu does not open the cash-out screen. The screen is not usable in the current build: it still refers to an old view model and response shapes that the rest of the app no longer offers. The account-loading observer, written in Java, cannot reach the fragment's account view model either. Once the screen opens, the amount check stops every submission, and the one-time-password button's enabled state is the reverse of what the form state calls for. The screen should open from the menu and dashboard, accept a valid amount, and handle fee errors with working retry.

Today CashOutFragment imports CashOutVM from app.main.core.cashout, observes viewModel.cashOutResult, and reads paymentOutcome.response.apiResponse on the inquiry result. Those names probably no longer line up with the view model and DTOs the app uses now. The fee view model lives in app.cashout.viewmodel as FeesCalcViewModel, exposes merchantFeesResult, and the inquiry response carries a2AResponse. I import FeesCalcViewModel under the alias CashOutVM, so the rest of the fragment keeps its existing type name, and I point the observer and the body lookup at the current members. The Java CashOutStateObserver also calls CashOutFragment.getAccountViewModel(fragment) statically. So the fragment needs a companion function marked @JvmStatic that returns viewModelAccount.

The error paths inside the two anonymous Observer objects pass `this` to CashOutFragmentActionClickListener and CashOutGuardClickListener. Inside an object expression, `this` is the observer, not the fragment, so the listeners get the wrong thing. I could write this@CashOutFragment directly, but the listeners are now built around small holder types. So I wrap the fragment in CashOutRetryHandler for the inquiry failure and in CashOutConfirmHandler for the merchant-fee failure. Each holder carries the fragment as a @JvmField for the Java side, and that keeps it clear which retry each listener runs.

There are two behaviour bugs in the same file. The amount validation has a branch on contains(""). Every string contains the empty string, so whenever the when reaches that branch it returns, and no amount gets past it. The intent was clearly to reject a blank inside the amount, so the check becomes contains(" "). The remaining checks, such as the lone "." case, stay as they are. For the one-time-password button on the ATM branch, isEnabled is set straight from booleanForm. The button ends up enabled when it should be disabled, so I negate it. It is worth checking what booleanForm means in the view model to confirm that the inversion is right everywhere it is used.

Other files need to move with this. CashOutStateObserver has to switch to CustomerAccountResponse.A2AResponse and its getters, use AccountResults.AccountResult, drop its raw generic in favour of Observer<Object>, and build placeholder accounts with the no-argument constructor. The holder classes go in a new file next to the fragment, together with matching holders for the ATM and agent confirmation back listeners. Those listener classes probably also need their constructors updated to take the holders.

HomeTest walks the menu entries and records where each click lands. It currently expects "Cash out" to fail, with the fragment class name in the recorded message. It should now expect the "Cash out" destination label, and it should pop back to the menu after each entry so that later entries are still clickable. A separate cash test should drive the agent and ATM flows from the dashboard tile. It should cover entering a valid amount, getting past validation, and reaching the confirmation screens.